Several Compose lambda classes, including the one with the content-screen and action-icon-button modes, return their "no value" result through the project's core.VoidResult holder rather than Kotlin's own Unit singleton. That extra indirection makes it unclear what the lambdas actually return to the Kotlin side, which expects a plain Unit. These classes should return Kotlin's Unit.INSTANCE directly, with the same drawing behaviour in every mode as today. Doing so keeps them consistent with the surrounding code and clears the way for dropping the holder.

This class implements M8.e and switches on its mode. Modes 0 to 3 are identical: each casts the composer argument, unboxes the changed flag, casts onAction to ActionOneArg and calls AppHelpers.ContentScreen with the stored modifier, state, stats and changedFlags. The default mode casts state and stats to String and onAction to ActionNoArg, then calls AppUtils.ActionIconButton. Every branch ends by returning VoidResult.INSTANCE from core, and core.VoidResult is imported only for that purpose.

The need is about the return value, not the drawing. In ItemsContent, VoidResult.INSTANCE is already assigned to a local declared as kotlin.Unit, so the holder hands back a kotlin.Unit. Routing through core only hides that. I want each branch to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit instead of core.VoidResult. I could keep VoidResult and tidy its definition, but callers would still go through a second name for the same kind of value, and a Kotlin caller that checks identity against Unit should get exactly that object. So I am choosing the direct reference.

The branch logic stays the same. Modes 0 to 3 still throw a ClassCastException if onAction is not an ActionOneArg. The default mode still throws if state or stats are not Strings. The only difference is which object is returned once the composable call completes. If VoidResult.INSTANCE turns out not to be the very same object as Unit.INSTANCE, then any caller comparing against the old holder would behave differently. I need to search for such comparisons before relying on the switch.

The same swap is needed in the sibling classes: ToastCallback, ItemsContent, DlnaCallback, CoroutineLambda, LazyRowFunction, ComposableWrapper and ComposableWrapperTwo. In ItemsContent, the local becomes kotlin.Unit unit = Unit.INSTANCE. The DlnaCallback and CoroutineLambda comments that mention VoidResult should now say Unit.INSTANCE. Once nothing refers to core.VoidResult, it can probably be removed, but I need to check for remaining users first. A test should invoke this lambda in each of modes 0 to 3 and in the default mode, using stub arguments of the right types. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected composable was called once.